The hotel comment editor keeps its dialog click handling for photo slots, failed uploads and the login prompt buried inside the activity, which makes it hard to read and test. These handlers should live on their own while behaving exactly as before. The editor should also follow the photo chooser's renamed launch method.

Today `openCamera`, `openPhotoAlbum` and `publishComment` in `HotelEditCommentActivity` are private, so only code nested inside the activity can call them. I am moving the handlers into standalone classes in the same `com.solronex.hotel` package. These are the slot tap that offers 拍照 or 从相册选择, the retry-upload and "publish anyway" buttons, and the login prompt. The separated handlers need these three methods, so I am dropping them to package-private. Making them public would expose them beyond the package with no need. The retry handler also reads and writes `selectedPaths` and `uploadIndex` and calls `collectUploadedPaths` and `uploadImage`, while the slot handler writes `photoIndex`. Those members probably need the same widening, and I still need to check them. The "publish anyway" class has a name, `LocationSettingsClickListener`, whose fit is unclear, though all it does is publish the uploaded list.

`MultiPhotoChooserActivity`'s launcher is now `startPicker`, so `openPhotoAlbum` calls that with the same paths and request code. Any other callers of the old name probably need updating too. A test should pin down several things. A tap on a slot whose delete view is visible does nothing. Choice 0 opens the camera and choice 1 opens the album. Retry with nothing left to upload publishes with null. Otherwise, retry restarts the upload at index 0.